AudioTrackInfoCallback opens and closes the track-info dialogs by bare numbers (3 and 2). The reader has to follow comments to know which dialog is which. Give these dialog IDs descriptive names shared with the activity so the ordering and intent read clearly.

When track info arrives, onTrackInfoLoaded calls removeDialog(3) first so that the info dialog, opened with showDialog(2), never appears on top of the progress dialog. The comment has to explain what 3 and 2 are, and anyone else using those IDs must keep the same magic numbers in step. I want named constants on Audio361869, DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO, and the callback should use those. The numeric values stay the same, so behaviour does not change and the remove-then-show order is kept.

Probably the constants belong on the activity, because it owns the dialogs and its dialog creation code has to switch on the same IDs. That code likely needs updating too, so that the values cannot drift apart. I will reword the comment to name the progress dialog and the info dialog. The listener's request codes are getting the same named-constant treatment in a separate place. A test should check that the progress dialog is removed before the info dialog is shown, including when the result is null.